The DAO layer carries temporary "_2"-suffixed lookup methods (getByGuid_2, getByGuidAndLockForWrite_2, get_2) alongside the plain names, and services call the suffixed versions. This clutters the API and makes it unclear which method to use. Callers should use the plain getByGuid and getByGuidAndLockForWrite names, and the suffixed variants should no longer be needed.

Right now LegacyAppUserGroupService reads groups through legacyAppUserGroupRepository.getByGuid_2 in get and delete. Its update method calls getByGuidAndLockForWrite_2, which takes a write lock so concurrent updates of the same group serialise inside the transaction. The suffixed methods are the typed entry points on JooqCommonDAO, which delegate to jpaCrud. I am renaming them there to get, getByGuid and getByGuidAndLockForWrite. Every caller then has to switch, including this service, MountedFileService, StoragePoolService, DataCenterService, BackupFileLocationService and LegacyNodeDAO's overrides.

The plain names already exist on AbstractDAO, and the client proxy overrides them returning AbstractEntity with raw SingularAttribute parameters. The proxy's signatures need to become AppUserGroup-typed and generic so they line up with the renamed, typed methods. I also need to check that no overload ambiguity or erasure clash appears once both hierarchies expose getByGuid(String). Behaviour should not change. A test should confirm that update still locks the row and applies the mapper, and that delete still rejects non-deletable groups after fetching by guid.